The test classes for the app's flows (login, home, blogs, mine screens, dialogs) tag their doc comments and inline comments with short codes such as A7, A11, J1, B14, G6 + G1 and §0.4. These codes refer to a numbering scheme that nothing in the test sources defines or explains. A reader can't follow them, and they go stale as tests move. The comments should describe each test or step on its own terms, with the codes gone and the plain-language description intact, so the tests read clearly to anyone picking them up.

In LoginFlowTest the class doc says "Start/login jobs A2–A11 and the new-user red packet (J1, J3)". The register helper mentions A7, an inline step comment starts with "A9:", the red packet comment carries "(J1)", and the WeChat/QQ and kick-out tests open with "A4:" and "A11:". The other test classes in the change follow the same pattern: H12–H15 in MineScreensTest, B4/B6/M1 and the like in MiscDialogsTest, G1–G10 in BlogFlowTest, and §0.4 and B1–B14 in HomeFlowTest. These labels point to a job list that lives outside the tests. They add nothing a reader can check, and they look authoritative when they may not be.

I'm removing only the labels and keeping every sentence that describes behaviour. Where a comment began with "A9:" or "A11:", I'll leave the remaining text starting lowercase ("the avatar is picked…", "the same account signing in…") rather than rewrite the sentence. That keeps the edit minimal and mechanical across many files. I'm not rewording descriptions, because that risks changing what a comment claims about the test. For the class docs I'll drop the phrase "jobs A2–A11" and the parenthesised code lists but keep the listed areas, for example "Start/login and the new-user red packet".

Edge cases are codes embedded mid-sentence, such as "(J1)" inside the red-packet comment and "(A7)" in the register helper. There I remove the parentheses together with the code so no doubled spaces or empty brackets are left behind. The same sweep applies to the other test files that change with this one, and I should probably grep the rest of the test tree for stray patterns like "A\d+:" or "§0." so none are missed. No test assertions, helpers or imports change. The existing suite should therefore behave exactly as before, and running it only needs to confirm that nothing outside the comments was touched.